On the Huawei theme screen, the attend button's endless pulse keeps running after the fragment is destroyed. It keeps ticking and holds references to a dead fragment and view. It should stop when the fragment goes away, the same way the executor is already shut down there.

In onCreateView, HuawieThemeFragment builds an ofFloat ValueAnimator with setRepeatCount(ValueAnimator.INFINITE) and REVERSE mode, then starts it. The animator is only a local, so nothing can reach it later. An infinite animator never ends on its own. It keeps getting frame callbacks and keeps its target reachable long after onDestroy has run. onDestroy already shuts down the single-thread executor, so that is the natural place to stop the pulse.

The fix is to keep the animator in a field right after start() and call cancel() on it in onDestroy, with a null check, before super.onDestroy(). The check matters because if the view is never built, or the code bails out before the animator exists, the field stays null. cancel() is enough here; I have no need for end() to jump to a final value. Samsung's fragment gets the same treatment in onDestroyView.

A test should destroy the fragment and check that the animator is no longer running. It should also check that destroying before the pulse starts does not throw.